The storage helper that writes a list into the database for a given class id does not build. It calls two insert methods on the DAO that it cannot reach and passes a list whose element type they reject. Both insert paths should compile and store the right records.

SdkDbListLambda picks an insert path by classId. Id 0 goes to dao.insertUserBillingList, and any other id goes to dao.insertOpenDefaultList. Both DAO methods are private in SdkDbDaoImpl, so this class cannot call them. They also take typed lists, List<UserBillingDetail> and List<IKSdkDataOpLocalDto>, while the list reaching invoke is probably loosely typed, so the arguments don't match. I'll widen both DAO methods to internal. That keeps them inside the module without making them public.

For the element type, I'll narrow with filterIsInstance for each target type rather than an unchecked cast. A cast would compile but could fail later inside the insert adapter if a stray element is present. The trade-off is that wrong-typed elements are now dropped silently, and a list with none of the expected type inserts nothing. Who builds these lists still needs a look. Both methods return Unit via Unit.apply, so the return value is unchanged. A test should check that id 0 writes only billing rows, that other ids write only open-default rows, and that elements of the wrong type are skipped.